The shape-blur screen's activity is hard to read. It is full of bare Android magic numbers: 1024 for the fullscreen window flag, 0 for horizontal list orientation, 0 and 4 for view visibility, and 7 for the log priority. Comments exist only to explain what those numbers mean. Some field names are vague or misspelled too: `drawables` holds the border images, `layoutManager1` is the category list's layout manager, and `blurinessSeekBar` is misspelled. The code should say what it means so readers don't have to decode it. Behaviour must not change at all.

Today the activity's onCreate calls getWindow().setFlags(1024, 1024) under a comment saying 1024 is the fullscreen flag. It builds both horizontal lists with new LinearLayoutManager(context, 0, true), again explained only by a comment. The blur slider's start and stop tracking callbacks toggle blurContainer with setVisibility(0) and setVisibility(4). BlurTask does the same with loaderLayout in onPreExecute and onPostExecute. loadFromCapturedFile logs the URI with Log.println(7, ...). Each of these numbers matches a named framework constant, so the comments are standing in for names the platform already provides.

The fix is to use the constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.INVISIBLE and Log.ASSERT. They compile to the same values, so this is purely a readability change. FLAG_FULLSCREEN needs an import of android.view.WindowManager. With the names in place, most of the explanatory comments become redundant and I can trim them. The comment about reverse layout stays, since it explains why initResourceTables reverses the tables. The visibility comment stays too, reworded to note that INVISIBLE keeps the label's layout space rather than collapsing it. I'm choosing INVISIBLE, not GONE, precisely because 4 is INVISIBLE, and swapping to GONE would shift the layout.

The field names get the same treatment. drawables is the per-category table of border images, so it becomes borderImages. layoutManager1 is the category list's manager, so it becomes categoryLayoutManager, pairing with the existing shapesLayoutManager. blurinessSeekBar becomes blurrinessSeekBar, which also matches its view id, R.id.blurrinessSeekBar. I could have wrapped the table in a small accessor instead of renaming it. These are public static fields read from elsewhere, though, so a plain rename keeps the change mechanical and low-risk.

Because the fields are public static, renaming them means updating every outside reader. LAYO_TouchImageView.selectShape reads LAYOUT_ShapeBlur.drawables[category][index] to decode the border bitmap, so that call has to switch to borderImages. I still need to search the project for any other references to drawables, layoutManager1 and blurinessSeekBar, such as the adapters, before I'm confident nothing else breaks. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases are about preserving exact behaviour. The seek bar's odd ordering is intentional: setProgress(24) runs while the default max of 100 still applies, and setMax(24) follows it. I leave that untouched along with its comment. The reversed-layout flag true and setStackFromEnd(true) stay as they are, because they pair with the reverseArray calls in initResourceTables. Those calls now operate on borderImages[0] and borderImages[1], alongside the untouched thumbimages and mediumImagesId. The category index mapping between the three parallel tables must stay aligned, which a pure rename guarantees.

There is little to test beyond confirming equivalence. A check should show that the screen still opens fullscreen and that both lists scroll horizontally and in reverse. The blur label should appear while dragging and disappear without collapsing its space afterwards. The loader should show during BlurTask and hide when it finishes. Selecting a shape in each category should load the matching border bitmap in LAYO_TouchImageView, which confirms the renamed table is wired through correctly.